When a request through HttpManager gets a non-200 status, the code throws an HTTP exception and leaves the response body unread. That can tie up the underlying connection and hurt later requests. Error responses should release their resources cleanly, and callers should still get the same exception.

In both request paths of HttpManager, the code reads the status code from the response's status line. If it is not 200, it logs "网络请求异常，错误码" with the code and throws AppException.httpException(errorCode). Nothing reads or consumes the entity first. With Apache HttpClient, a connection is usually returned to its manager only after the entity content has been consumed. So every error response probably leaves a connection held, and with a pooled or single-connection manager, later requests could stall or fail. I still need to check how the client is configured here to be sure.

The fix is to call getEntity().consumeContent() right before the throw in each branch, guarded by a null check, because some error responses (a 204-style empty reply, or a HEAD) may carry no entity. Shutting down the connection manager would be too heavy. consumeContent can itself throw IOException. It likely needs a look at how the surrounding catch turns that into an exception, so the caller doesn't get a different exception than the status-code one. A test should send a non-200 response and check that the httpException is still thrown, that the entity was consumed, and that a follow-up request on the same client succeeds.